Capability-handling code in the procedure classes is written inconsistently. The solar panel procedure uses its own local name and an extra parenthesised wrapper around the capability lookup. Other procedures use different names and unneeded casts. Bring these to one shared style so the procedures read alike and are easier to maintain, with no change in behaviour.

Today the solar panel procedure looks up the block entity at the block position of x, y, z. It fetches its energy capability on the DOWN face and, if that is present, calls receiveEnergy with 1000 and simulate false. The behaviour is fine. What differs is style: the local is called makeUpEnergyAmount, and the getCapability call sits in redundant parentheses. Sibling procedures use _amount for this value and call ifPresent directly on the capability, so this file stands out. I am renaming the local to _amount and dropping the parentheses. The other option would be to spread the descriptive name to the other procedures, but _amount is already the common form, so converging on it touches less code.

The same cleanup belongs in the other procedures. In the electric oven procedure the IEnergyStorage casts are redundant, so they and the now-unused import go. Pattern variables like _split and helper locals like element become the shared names. Nothing should change at runtime. A check should confirm that a hit still adds up to 1000 energy through the bottom face, that a missing block entity or missing capability still does nothing, and that any surplus is still dropped.